Several Robolectric test classes each carry their own copy of the same setup. They mark the consent flag "isKnown" through ShareUtil, build DebugHomeActivity, and tap views before idling the main looper. Some of them reach the personal tab by grabbing the third child of the radio group instead of tapping the tab by its id. The copies are drifting apart. Starting the app and tapping a view should work the same way in every test, from one shared place.

In the add-trend test, publishedTrendShowsOnPersonalTab puts "isKnown" into ShareUtil and builds DebugHomeActivity with Robolectric. It then casts R.id.radio_group to a RadioGroup and performs a click on child index 2. The class also has a private click helper that performs a click and idles the main looper. FaceAuthTest has the same click helper and the same startup lines. HomeTabTest wraps the startup in a start() method. PersonalTest uses its own RadioGroup-child trick, and its own click runs waitFor(() -> true) and returns the next started activity.

The shared base class AppTest is where these belong. I'm adding a home() that gives consent and builds DebugHomeActivity, and a click() that taps and idles the looper, both protected static. With those in place every test drops its local copy along with the ShareUtil, RuntimeEnvironment and RadioGroup imports it no longer needs. Tapping R.id.tab_mine directly ties the test to the tab's id instead of its position in the group. That means the test won't silently pick the wrong tab if the tabs are reordered. In PersonalTest the returning helper conflicts with the base click, so I'm renaming it to started(), which calls the base click and then returns the next started activity.

The add-trend test should still pin down the same flow: open the personal tab, wait for my_fabu to exist, tap it, and open AddTrendsActivity from the started intent. The other test classes that are not in this group probably have similar copies that also need a look.